The animation actions each hard-code 40 fps as the reference rate when they turn a frame budget into a frame count scaled by the measured FPS. Tuning animation speed means editing every action one by one. That reference rate should be set once and shared by all of them.

In DetailInAction, the setup reads Gdx.graphics.getFramesPerSecond() and caps it at 80. It then sets time to gtime times tps/40f and raises any result below 1 to 1. The same formula with a literal 40 appears in the selector, stat, setting, item, course and result-panel actions. So gtime is really a frame count at 40 fps, and changing that assumption means touching every file. I'll divide by a static MainActivity.ref_FPS instead and import MainActivity here, since that class is already the app's global holder (handler, gScaleX).

Several actions use an integer 40, not 40f. ref_FPS should be a float, or at least produce float division, so that tps/ref_FPS never truncates. If its value stays at 40, behaviour is unchanged. The cap at 80 and each action's minimum stay as they are. A test should confirm that at 40 fps time equals gtime, and that at 80 fps or more it equals twice gtime.